The web view plugin's event handler switches on bare integers (1 through 6) for web events, and the activities that post those events use the same bare numbers. That makes it hard to tell which case means open, close, refresh, share, Alipay or a JS call. It also makes it easy for the poster and the listener to drift apart. Variable names such as object1/object2 and a needless ret flag make the JS-call path harder to follow. The event codes should be readable at both ends. Behaviour must not change: every event keeps its current numeric meaning, so the callbacks already sent to JS stay valid.

Right now onWebEvent in the plugin switches on event.code with literal cases 1 through 6. For codes 1, 2 and 3 it calls contextCallback.success(true, n) with that same literal. Code 4 sets the share type from args[0]. Code 5 handles Alipay. Code 6 builds a javascript: URL from args[0] as the method name and an optional args[1] string argument, escaping backslashes and single quotes. On the other side, WebActivity posts WebEvent.post(1), post(2), post(3) and post(6, ...) with nothing tying those numbers to the switch. onExecute also keeps a local ret that is set to true and never changed, so it just returns true.

I want named constants on WebEvent (OPEN, CLOSE, REFRESH, SHARE, ALIPAY, CALL) and both sides using them. Because they are used as case labels, they have to be compile-time int constants. That is also why I'm not reaching for an enum: the code field is an int, and success(true, code) sends the number to JS. Keeping ints means the values JS receives stay the same as long as each constant keeps its old number. I need to check that OPEN=1, CLOSE=2, REFRESH=3, SHARE=4, ALIPAY=5 and CALL=6 when I add them.

The same cleanup fits neighbouring code. WebActivity's share switch can use the ShareItem type names. CordovaWebActivity repeats the "cordova_webview_resources" directory string and can use a CordovaResParser constant. The broadcast action strings in the two webview activities can come from MWebview constants. In WebviewAnimActivity, a float called alpha is really a scale factor, and the SDK check should compare against Build.VERSION_CODES.LOLLIPOP. In the CALL branch I'll rename object1/object2 to method/argument. I'll keep the null and length guards and the escaping exactly as they are, because a null argument still has to produce a no-argument call.

A test should pin the numeric values of the constants. It should also post each event and check that the callback carries the same integer as before. For CALL, it should check that the generated javascript: string is the same with and without an argument, including one that contains quotes and backslashes.